Feature tests such as the survey test borrow screen-driving helpers from other test classes, GridhomeTest and FeedTest, so each test reaches into an unrelated test's package. The team wants one shared place for opening screens, picking grid items, and finding list rows, so tests stay independent and read the same way.

Right now SurveyTest opens the home screen with GridhomeTest.open(), taps the survey tile with GridhomeTest.select(), and gets the first list row with GridhomeTest.row(), which takes a Fragment. Other tests do the same thing, and some also call FeedTest.open, FeedTest.list and FeedTest.texts. Because of this, the gridhome and activity_feed test classes have become helper libraries that other tests depend on. I will pull these helpers into a single com.torbevo.Screen class that offers open, select, row, list, drawer, settle and dialog. Screen.row will take a View rather than a Fragment, so it works on any container. Callers will pass getFragment().getView() themselves.

In SurveyTest the only change is swapping to the new imports and calls. The assertions on "Event Survey" and the started WebViewActivity stay exactly as they are. The other tests that used GridhomeTest or FeedTest have to move over as well. VenueMapsTest is one of them, and there I can drop its manual Robolectric.buildActivity-plus-idle sequence. I should still check whether FeedTest.tab and caption need to remain where they are. The existing tests should keep passing without any behaviour change, and that is the check that matters.